UpperCaseTextField and its filter refer to libGDX classes through short, unclear names such as u, u.g and com.badlogic.gdx.e.a.g. That makes the class hard to read and maintain. Its imports and type references should use the readable scene2d names, with upper-casing behaving exactly as it does now.

Right now UpperCaseTextField extends a class imported as com.badlogic.gdx.e.a.b.u. Its constructor takes a u.g style, and E() returns a com.badlogic.gdx.e.a.g, which is the listener built as new UpperCaseFilter(this). Nobody can tell from those names that this is a TextField, a TextFieldStyle and an InputListener. The same short names run through the dialog screen, the filter and the tests, so this file is one piece of a wider renaming. In it I switch the superclass to TextField, the constructor parameter to TextFieldStyle and E()'s return type to InputListener. The method name E() stays as it is, because it overrides a superclass method I am not renaming here.

UpperCaseFilter needs the matching change. It should extend TextFieldClickListener, and its a(...) override should take an InputEvent. DialogScreen and the tests move to the readable names at the same time. A test should confirm that typing lower-case letters into the field leaves upper-case text. The class comment also promises upper case when text is set, which probably lives in an override further down in this file. I still need to check that this part still compiles and works.